The black hole's sphere of destruction is lopsided: blocks on the far side along x, y and z at the edge of its radius survive, while the matching blocks on the near side are cleared. It should clear a symmetric sphere around its centre.

The clearing loop walks xx, yy and zz from xMin, yMin and zMin up to, but not including, xMax, yMax and zMax. Only then does it keep cells whose squared distance from the centre is within the radius. If the bounds are the centre minus and plus the radius, as is probably the case, the top face of the bounding cube is never visited. So the cell at x+radius on the axis stays put while x−radius is cleared. The distance test is fine; the bounds are off by one.

I'll make all three loops inclusive of their upper bound. I won't shift the max values, because they read as the cube's true edges and other code may use them that way. The sphere check still limits what is cleared, so including the extra face only adds cells within the radius. BlockHelper's similar sphere routine describes a cube of side 2*radius+1 and still needs a look to confirm its bounds agree. A test should place blocks at ±radius on each axis and check that all six are cleared, while a block just past the radius stays.